Callers of UtilDialogFragment pick dialog kinds with bare integers like 1, 2, 6, 7 and 8, and pass the fragment tags "dialog_alert" and "dialog_action_sheet" as repeated string literals. These are hard to read and easy to get wrong. Every call site should say which dialog it means and share one source for its tags.

In SplashActivity the error dialog is built with UtilDialogFragment.newInstance(2, title, errorMessage), and it is shown under the literal tag "dialog_alert". Nothing at the call site says that 2 means a two-button alert. The same pattern repeats across other callers: ErrorDialogController, BaseFragment, MainActivity, QuestionListFragment and QuestionDetailFragment. In QuestionDetailFragment, 7 and 8 choose between the own-comment sheet and the others'-comment sheet. If one call site mistypes a number or a tag, the compiler won't catch it.

I'm giving UtilDialogFragment named int constants for each type, such as TYPE_ALERT_ONE_BTN, TYPE_ALERT_TWO_BTN, TYPE_MENU_QUESTION, TYPE_MENU_OWN_COMMENT and TYPE_MENU_OTHERS_COMMENT. It also gets tag constants, DIALOG_TAG_ALERT and DIALOG_TAG_ACTION_SHEET, and every caller switches to them. I'm keeping plain int constants rather than an enum, because newInstance already takes an int and the dialog type probably goes through the fragment's arguments. Behaviour must not change, so each constant must keep the value of the literal it replaces, and each tag must keep its old string. A test should assert those values, and check that the splash error still shows a two-button dialog.